When no reinitialisation is already pending, the ODE evolution packs `diameter` and `diameter2` into the wrong places of the solver state, so values shift and later entries, probably including `t`, are misaligned. Both arrays should always land at their proper offsets, whatever the pending state.

In the state-packing code of `_ODE_evolution3`, the check that decides whether to reinitialise reads `__state[index++]`. So when `__mustReinitialize` starts false, that loop also moves `index` forward, by the full array length if every element matches, or only up to the first mismatch if it breaks early. The `System.arraycopy` that follows then writes at that moved offset, and `index += diameter.length` adds the length a second time. The layout therefore depends on whether a reinitialisation was already pending, and on where a mismatch happened. Copies spill into the slot for `diameter2` or past it, and whatever is packed after it, probably `t`, shifts too.

The comparison should only read. I'll index with `index+i` and leave advancing `index` to the existing `+=` line, for both arrays. The early `break` is then harmless. A test should pack the state once with reinitialisation pending and once without, and check that both produce the same offsets and contents.